The wait for the bootstrap instance to finish loading has a fixed 5000 ms limit written directly into BootstrapService. That limit should come from the app's shared timeout settings, so it can be tuned in one place and stays consistent with the other load waits.

Right now BootstrapService calls withTimeoutOrNull(5000L) around WaitLoadedFlowAwaiter(instance). As the comment says, first() suspends until the flow emits true, so a null result means only that the 5000 ms ran out. A literal number like this drifts from any other load timeout in the app. Changing it means editing this class, and tests cannot shorten it. GlobalTimeouts.loadTimeOutInMilliseconds in com.ixlatix.sincap.common is the shared value. I'll use it in place of the literal and add the import, and nothing else changes.

I still need to check that the shared value is a Long in milliseconds, as the name suggests. I also need to check what it is set to. If it is not 5000, the null branch fires at a different time, and the comment's mention of 5000 ms becomes stale and should be adjusted. A test should set a short timeout with a flow that never becomes true and assert that the null path is taken. It should also assert that a flow that is already true returns true at once.